Bitmap loading in the Assets class builds a decode options object and then ignores it: the chosen color config (RGB_565 for opaque images) never takes effect, so images decode in the default format and use more memory than intended. The image input stream and the sound and music file descriptors are also left open after loading. Loaded images should honor the selected config, and each asset handle should be released once loading is done.

In the bitmap loader the method fills in an options object, setting inPreferredConfig to RGB_565 in the non-transparent branch. The decodeStream call then passes a fresh new Options() instead, so that setting is lost and every image decodes with the default config. Passing options fixes it, and the separate BitmapFactory.Options import is no longer needed. After decoding, the input stream is never closed. I want to close it right after decodeStream returns, guarded by a null check and catching IOException, so a close failure only prints a trace and the decoded bitmap is still returned. In the sound loader the AssetFileDescriptor from openFd is passed inline to soundPool.load and never closed. In the music loader it is used for setDataSource and never closed either. In both I keep the descriptor in a local and close it after load or setDataSource, inside the existing try so a close error goes to the same catch. I am assuming SoundPool and MediaPlayer no longer need the descriptor at that point.

Alongside this, PlayState's kite collision check calls snakeHead.intersect(kite). That changes snakeHead in place to the overlap rectangle. I'm switching it to the static Rect.intersects, which only tests for overlap. A test should check that an opaque image comes back as RGB_565, and that a collision check leaves the snake head rect unchanged.